Across the app's Kotlin screens, view lookups fetch a generic View and then cast it, and toasts are stored in a throwaway variable just to call show(). This clutters the code and drags in needless imports. Make these spots idiomatic and shorter without changing behavior.

In HouseTypeDetailActivity, initView sets the title text by calling findViewById with View as the type parameter and then casting the result to TextView. The permission-denied branch builds a Toast into a local named toast and calls show() on the next line. Kotlin can infer the target type from the findViewById type parameter, so the explicit cast is redundant. Once that lookup no longer mentions View, the android.view.View import probably becomes unused in this file and should go. I'll look for any other use of View here before dropping it. The toast local has no purpose beyond the one call, so chaining show() directly on makeText is simpler.

The same two patterns appear in other files: LoginActivity, FindPwdActivity, HouseCommentActivity, the ViewHolders in MessageFragment and MyHouseActivity, TitleView, and CommitHouseResultHandler. I'll apply the same rewrite in each of them for consistency. Only the casting style and the temporaries change, not the runtime behavior. The one thing that could differ is the failure mode if an id resolved to the wrong widget type, and that deserves a quick check. There is no new logic to test. A build plus a manual run showing the title text and the denial toast is enough.